The dialog-tapping test helpers in PermissionConfirmActivityTest, withText and tapInDialog, are package-private. Tests in the signup package cannot use them. A new end-to-end sign-up test needs to tap dialog buttons by their label. It should reuse these helpers rather than duplicate them.

PermissionConfirmActivityTest has two static helpers. withText walks a view tree and returns the view whose TextView text equals the given string, or null. tapInDialog takes ShadowDialog.getLatestDialog(), finds the matching view under its decor view and performs a click. Both have default (package) access, so only tests in the intro package can reach them. The sign-up flow test lives in the signup package and wants to statically import tapInDialog to answer the choice dialogs the flow raises.

Copying the helpers into the new test would duplicate them. Moving them to AppTest is possible, but it is a larger change than needed. Making both methods public is the smallest step. withText does not have to be public as well, because tapInDialog calls it from inside its own class. Behaviour does not change. tapInDialog still fails with a null pointer when the label is missing, which the test will surface clearly enough.